The cloud-enjoy room's presenter, GSLCloudEnjoyActPresent, no longer compiles against the classes it depends on. It reads StuLinkManagerNew's up-stage flag, smooth-mode flag and anchor root view as if they were properties. It reads and writes the whiteboard view's ratio as a property. It hands a possibly-null student id to the engine's live-view factory. It also calls stopRemoteSubStreamView without importing it. The presenter must build again. Role checks, the audio/video button state, video availability in smooth mode, anchor-card layout and whiteboard-ratio syncing must all behave as they do today.

The presenter drives the whole cloud-enjoy room. It decides who is up on stage: for an assistant, that is StuLinkManagerNew's self-up-stage state. It shows or hides the audio/video buttons from that same state. It mirrors the scene's layout mode and whiteboard ratio onto the page. It also decides whether a remote video counts as available. When the local user is not controlling video, that depends on the manager's smooth-mode flag. Every one of those reads currently uses property syntax: isSelfUpStage, isSmoothMode, anchorRootView on the manager, and wbRatio on the whiteboard group. The manager now exposes these as functions (isSelfUpStage(), isSmoothMode(), getAnchorRootView()), and the whiteboard view is reached through getWbRatio() and setWbRatio(). So property access no longer resolves, and the file fails to build.

The fix is to call these members exactly as they are now declared. Adding Kotlin property wrappers to the manager and the view just to keep the old syntax would be the wrong move. The mini-live manager already switches to getAnchorRootView() in the same way. The manager also gains an instance accessor, so StuLinkManagerNew.instance stays the entry point everywhere. The call sites keep their current shape and only the member access changes.

The whiteboard ratio keeps its guard. The presenter still compares sceneBean.sr with the current ratio and writes it only when the two differ. A scene push that repeats the same ratio therefore does not trigger a needless re-layout. I should confirm that getWbRatio() returns the same type as sr, so the inequality is not silently comparing a boxed value with a primitive.

The live-view factory is the one spot where behaviour could shift. newLiveviewInstance now takes a non-null user id, and sceneCwStu can be null when there is no courseware student. I intend to pass sceneCwStu?.id.orEmpty(), which means the engine receives an empty string where it used to receive null. That branch runs only when the assistant or teacher is in courseware and the video wall is still empty. I still need to look at how the engine treats an empty id. If it turns out to throw or bind the wrong stream, skipping the view entirely when sceneCwStu is null would be the better choice. The existing code that detaches the view from any old parent before addView stays unchanged. The student link manager now asserts non-null on its activity when making the same call, which is the same kind of adjustment.

The presenter also calls stopRemoteSubStreamView, which is a top-level function in the live package. Without an import, that call does not resolve, so I need to add the import alongside the others. The page side changes as well. ICloudEnjoyActView is now a Java interface, and it exposes getWbView(), getVideoWallPlace(), getHomeDataObs() and the state maps. The presenter's property-style reads such as actView.wbView and actView.videoWallPlace should still map onto those getters. The activity has to expose mPresent and mHomeDataObs as internal for the new callback classes.

Since this is mostly a compile fix, a test should pin down that nothing changed in behaviour. For an assistant, up-stage must follow isSelfUpStage(), and a student is never up on stage. displayAudioAndVideoBtn must receive the same flag. With smooth mode on, an available stream that the local user does not control should be reported as unavailable. updateAnchorView in modes 0 and 1 must act on the anchor root view when one exists and do nothing when it is null. setWbRatio must be called only when the ratio actually differs. Another test should cover the courseware branch with no courseware student and check that creating the view neither crashes nor attaches a wrong stream.